In search results, some rows come out with a blank title or body even though the result has a subject or content. This seems to happen when keyword highlighting produces nothing, for example when the search term isn't in that field. Separately, rows whose footnote is missing, has no content type or has an unrecognised type still show the footer of an earlier row, because list rows get reused. Each row should always show its own stripped subject and content, highlighted or not, and its footer should disappear when there is nothing valid to show.

Both row-binding blocks in the adapter strip tags from the subject and content and pass the result through `keywordHighlight(mKeyword, …)`. They then hand whatever comes back straight to `setText` with `BufferType.SPANNABLE`. If `keywordHighlight` returns null, the TextView is cleared and a result that has real text shows as empty. I still need to check exactly when it returns null. It is probably an empty keyword or no match. Either way the caller has to cope with it.

The simplest fix is to keep the call as it is and, when it returns null, show the stripped plain text instead. I could make `keywordHighlight` always return a builder, but the helper may have other callers that rely on null, so I'll handle it at these four call sites. The fallback strips the tags again, which costs a second `StringUtils.stripTags` call. It is cheap and only happens when there is no highlight. The existing comment says match offsets refer to the stripped text, and the fallback shows that same stripped text, so the row looks the same either way.

`bindFootView` returns early when the dto, its footnote JSON or its content type is null. The `default` branch of the content-type switch does nothing. The doc comment admits that the foot views then keep whatever they last showed. In a `BaseAdapter` with recycled convert views, that means one result's footer shows up on an unrelated row. I'll set `parentLayout` to `View.GONE` in both places and update the comment to say the foot row is hidden. One thing still needs a look: whether the known content-type branches set the layout back to `View.VISIBLE`. If they don't, a row hidden once will stay hidden after it is recycled for a result that has a valid footer, and those branches must be made to show it explicitly.

Tests should cover several cases. A result whose subject and content don't contain the keyword should still show both as plain stripped text. A matching result should still be highlighted. A row first bound to a result with a known footnote type and then rebound to one with a null footnote, a null content type or an unknown type should end up with the foot layout gone. Binding it back to a valid footnote should make the footer visible again.